The circle-post fragment for the list requested with 2 is written against short, unclear type and method names for its list adapter and pull-to-refresh layout. It is hard to read or review, and it does not line up with the public API of the adapter and refresh libraries the app depends on. The sibling list screens are being moved together. This one should use those libraries' real names for the listener, its callbacks and the adapter calls. Delete must follow the item layout's current delete view id. Paging, refresh and delete behaviour must stay the same.

Today the fragment implements an interface called d_2 and overrides two methods, P and f, each taking an h_2. From how they are used, P is load-more and f is refresh. The item-child click listener is an anonymous a_2.f_2 with a method a. Adapter data comes from d0(). The adapter is filled with E0 on page 1 and extended with U on later pages. After a successful delete, refreshLayout.z() restarts the list, initData registers the fragment with refreshLayout.U(this), and the tip dialog is built from I(). None of these names say what they do, so anyone reading the file has to guess from context.

The fix is to use the libraries' own API throughout. The fragment implements OnRefreshLoadMoreListener and overrides onLoadMore and onRefresh, both taking a RefreshLayout. The click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. Data comes from getData(), and setNewData replaces rows while addData appends them. The post-delete restart calls autoRefresh, registration uses setOnRefreshLoadMoreListener, and the dialog gets getContext(). A local adapter or wrapper that keeps the old short names would add a layer for nothing. The sibling screens are moving to the same names at the same time, so this screen should match them. I also need to use the same mapping they use. In the fans screen the old registration call was S rather than U, yet both become setOnRefreshLoadMoreListener. The mapping therefore has to follow meaning, not letters.

The delete check moves from R.id.tv_mycircle_delete to R.id.delete, matching the checking-list fragment. The item layout the adapter inflates probably has to use that id. I still need to check this, because a mismatch would make delete taps do nothing without any error.

All behaviour should carry over unchanged. Only rows with status 2 open the confirm dialog, and taps on other rows do nothing. Refresh sets page to 1 and hasMore to true before loading. Load-more still raises page before loadData runs its checks. The page value at reply time still decides between replacing and appending the rows. The cast to MyCenterCircleInfo still assumes every adapter item is that type. The delete callback still returns early when the response body is null and only refreshes otherwise. The order in initData also matters: the listener is registered first, then the load helper is created, and the presenter and adapter must exist before initRecyclerView and initListeners use them. I am changing names here, not control flow.

Beyond this file, the checking-list fragment, CircleListFragment and FansActivity need the same treatment. That includes finishRefreshing in CircleListFragment, which should call finishRefresh and finishLoadMore. The fans screen also needs the JSON and conversation types spelled out. Other screens probably still use the short names and will need a look. The build files have to expose the real package names for BaseQuickAdapter and the smartrefresh classes.

A test should pin down the paging flow. A refresh followed by a loaded page 1 must replace the adapter data, and a load-more followed by a reply must append it. It should also check that the fragment is registered as the refresh and load-more listener in initData. For delete, a tap on the delete view of a status-2 row opens the dialog, a tap on a row with any other status does not, and a successful non-null response triggers autoRefresh.